The tests for the main tabs (tenders, trucks, contacts and so on) do not open the main screen the way a user does. Each test builds a bare BaseActivity, adds the tab's fragment to it by hand, and calls methods like onRefresh directly. That skips MainActivity's tab indicator, its pager of tabs and sub-tabs, and the refresh broadcast that PushReceiver sends to it. Bugs in that wiring go uncaught. The tests should open MainActivity, pick tabs and sub-tabs by tapping them, and trigger refreshes through the same broadcast the app uses.

Today the shared test application offers host(Fragment). It builds a BaseActivity through Robolectric, adds the given fragment into android.R.id.content, runs the pending transactions and returns the host. Tests then hold the fragment and call it directly: tab.onRefresh(n), sub(0).onPullUpToRefresh(null), or setUserVisibleHint(true) in the contacts test. Nothing goes through MainActivity, its tab_indicator, its FragmentPagerAdapter pages, or the ACTION_NAME broadcast carrying MAIN_TAB_INDEX and SUB_TAB_INDEX. So a broken pager, a wrong index mapping, or a receiver that never refreshes would all still pass.

I am replacing host with open(tab, subTab). It builds and sets up MainActivity, taps the tab's label inside R.id.tab_indicator, and, when subTab is not null, taps the sub-tab label anywhere in the decor view. Tapping by visible text keeps the tests written from the user's side. Some tests still need the fragment object, mostly to reach sub-tabs, so tab(main, Class) walks the support fragment manager and returns the first instance of the requested type. If none is found it throws an AssertionError rather than returning null, so the failure is clear. For refreshes, refresh(mainTab, subTab) sends the same intent PushReceiver sends, with MainActivity.ACTION_NAME and both index extras. I could have kept calling onRefresh on a fragment looked up with tab(), but that would skip the receiver path, which is exactly what I want covered.

One catch is withText. A ViewPager keeps pages next to the current one attached and laid out, and isShown() probably reports true for them, so a text lookup could match a label on a page the user cannot see. Given a ViewPager with a FragmentPagerAdapter, I will search only the view of getItem(getCurrentItem()). If that view is null, I return null. This assumes getItem returns the fragment instance actually attached; the app's FragmentAdapter probably holds its fragments in a list, but I still need to check that. Pagers with other adapters keep the plain recursive walk.

The test classes have to move over too. TenderTest opens "市场", TruckTest "车辆" and ContactTest "联系人". Direct onRefresh calls become refresh(main, sub), and pull-up paging goes through the list's setMode(PULL_FROM_END) and setRefreshing(true). Tests should pin down that a broadcast refresh reloads the right sub-tab, that a refresh after paging returns to the first page, and that text on an off-screen sub-tab is only found after its label is tapped.